Several partner operations in this services class return incomplete or misleading results. The partner-data lookup builds an entry (entity plus addresses) for every partner but returns only the last entity. Partner modification does not pass its message value back to the caller. Saving partner phones can report success after an earlier step failed. Saving a contact person without emails still runs the email update, which can clear existing email attributes, and leaves the partner id fields unset. Callers need complete data, accurate success status and no unintended loss of data.

Start with the partner-data lookup. The loop builds a new stk_addrent for each row, holding the entity and its addresses, then drops it. After the loop only `entity` goes into the response under "partnerdata", which is whichever row came last, with no addresses. I want every addrent kept, keyed by entity.db_sid, and the whole table returned as "partnerdata". The code uses an out_ht table for this. Its declaration is not in the hunk, so I have to confirm it exists and is initialised before the loop. Callers that read "partnerdata" as a single entity will now get a Hashtable, and they need checking too.

Partner modification returns the result of newmoddrop straight away. The caller never sees v_msg, which is computed earlier in the method. I'll hold the result in a local, add v_msg to it as an element, and then return it. The key and the value are both v_msg, which is odd, but it seems to be how the caller finds the message. I still need to check what v_msg holds on each path and that it is never null, because Hashtable-style storage rejects null keys.

In save_partner_phone, qr is reassigned by more than one newmoddrop call inside the same block. If an early call fails and a later one succeeds, the success overwrites the failure and the caller sees a clean result. Stopping at the first failure would change the flow a lot. Instead I keep a failqr reference, set it whenever a call comes back with !isSuccess(), and restore it into qr at the end of the block. That reports the last-recorded failure, because each failure overwrites failqr. Either way, success is only reported when every step succeeded. The existing catch block still handles exceptions.

In the contact-person save, the partner id fields (partnersid, partnerid, partnermd) are put into ht only inside the `conperson.emails != null` branch. I'll move those puts before the branch so later substitutions always have them. newid and newmd come from qr.getHt() after mod_stk_partner. If that call failed, they may be null, and that needs a look.

The guard `v_newdatas.size()>-1` is always true, so newmoddrop always runs. It always runs the invalidating UPDATE on STK_PGR_AV, which sets IV=0 on the email attribute rows for the partner. When the contact person has no emails, that wipes existing emails, or at least runs an update nobody asked for. The new guard runs newmoddrop only when emails were supplied or there is new data to insert. When emails is null, the drop SQL passed in is null, so nothing is invalidated. I could have changed only the guard, but new data can exist without emails, so the drop SQL needs its own condition. An empty emails list still counts as supplied and still clears old emails, which seems right for a deliberate clear.

Tests should cover these cases. A lookup with several partners should return all of them, each with its addresses, keyed by sid. Partner modification should expose the message element. A phone save where the first statement fails and the second succeeds should report failure. A contact-person save with null emails should leave existing email attribute rows valid while still setting the partner id values. One with an empty list should invalidate them.